Coroutine frames sometimes reach code that casts them to the coroutine continuation interface, and that cast fails because the frames do not carry that type. Every continuation frame, including wrapped Kotlin continuations, should be castable to that interface, so such callers keep working.

Today ContinuationImpl extends Kotlin's ContinuationImpl and implements Continuation<Object> and oe0<Object>, and the nested Wrapped class, which forwards the context and result to a Kotlin delegate, implements the same two. The class comment already states the convention: every frame carries all the continuation names, so a caller may cast to whichever one it expects. CoroutineContinuation is missing from both, so a caller that expects it probably gets a ClassCastException. That likely comes from newer code paths, such as the NavHost work landing alongside this.

I could adapt at each cast site, but that breaks the stated convention and spreads wrappers around. Adding CoroutineContinuation<Object> to both ContinuationImpl and Wrapped keeps the rule in one place. Wrapped must get it as well, because it is handed out as a frame too. I still need to check whether CoroutineContinuation declares methods that these classes do not already provide. A test should cast both a ContinuationImpl subclass and a Wrapped instance to the interface and resume through it.